Several classes have moved packages, and this file still imports them from their old locations, so it no longer compiles. LoginGmailViewModel and ResetPasswordViewModel now live under dialogs.login.gmail (not login2.screens.gmail). ClearDashboardLoadingAction and ObserveDashboardStateLambda belong to app.home.header, and ContextHolder is in app.context. The file's imports need to point at those locations so the build is consistent again.

This file is a wiring point that pulls in view models, dashboard actions and store types, and several of its imports use paths that no longer match where the classes are declared. The Gmail login and reset-password view models are still imported from the dialogs.login2.screens.gmail tree, even though LoginViewModel stays under login2.screens. ClearDashboardLoadingAction and ObserveDashboardStateLambda are imported from app.referral, while other consumers are also switching to app.home.header for them. ContextHolder comes from an appcontext package instead of app.context. The body code refers to these types only by simple name, so the only fix needed is to correct the imports. There is no reason to add aliases or forwarding types in the old packages. That would leave two homes for the same class, and callers elsewhere are moving to the new paths at the same time.

I must leave the untouched app.referral imports alone, such as NavigateErrorContinuation, EmitContinuation and SignInRepositoryCall, and LoginViewModel's login2 path too. Among this file's imports, only these specific classes moved. Other references to the old paths, including fully qualified casts to ContextHolder in other files, probably still need a look. The real check is that the module compiles and that dependency injection still resolves these view models.